The trip content lambdas are hard to read because the column receiver scope and the fill-width modifier element are typed with short, meaningless names (`wz` and `vq0`). This affects expense details, check calls, pay lines and reimbursements, settlements, defects and account holder. Anyone reading or reviewing these composables has to look elsewhere to learn what each local is. I want these locals to carry descriptive type names, used the same way as in the other screens that share these types. Nothing visible to the user should change, and all screens should still build.

In `TripContentLambda`, `invoke$renderExpenseDetail` and the numbered cases of the dispatching switch all start the same way. Cases 0, 2, 3, 4 and 9 appear; case 2 is the pay-week one. Each casts the first lambda argument to `wz` and calls `scope.getClass()` on it. That call only checks that the value is not null, because the scope is never used after it. Where a row is laid out, each also reads `l73.a` into a local typed `vq0`, names it `fillWidth`, and builds a row policy with `yw2.a`. The logic is fine. The problem is that `wz` and `vq0` say nothing, and the variable names `scope` and `fillWidth` carry all the meaning.

What these types are is clear from how they are used. The receiver of an item lambda inside a column is a column scope. The value in `l73.a`, used as the full-width modifier before rows, is a fill modifier element. So I will use `ColumnScope` and `FillElement`. These names need to match the declarations, so the types themselves get renamed, and the field type of `l73.a` then follows. A local-only fix, such as typing `fillWidth` as `Object` or adding comments, would either hide the real type from later calls or leave the unclear name in place. The same sweep also covers `ScreenLambda2`, `ScreenContent` and `MapComposables`, which use at least one of these two types too, along with related renames there and in `LoadDetailScreens`: `xr2` becomes `ScopeUpdateScope` for `composer.r()`, and `x2`/`w2` become `VisualMediaType`/`ImageOnly` in `pickerMimeType`. I keep the names identical across files so that a reader meets one vocabulary everywhere.

This has to change nothing at run time. The casts must still target the same class that the caller passes, or the item lambdas would throw a class cast exception the first time a trip item composes. So I rename the class, not swap in a different type. The `getClass()` calls stay where they are. The guards also stay: `composer.N(changed & 1, (changed & 17) != 16)` in the expense detail, and the equivalent guards in the switch cases. The group keys such as `composer.V(46714908)` and its matching `p(false)` are left alone, because changing them would shift the slot table and could break recomposition.

The edge cases are mostly about completeness. If any cast or declaration elsewhere still names `wz` or `vq0`, the build fails. That is the good outcome here, because the compiler points to every missed site, including files I do not touch by hand. I still need to check for reflective or string-based references to the old class names, for example in keep rules or serialization. The compiler would not catch those, and they probably exist only if the project uses such config.

The settlements case passes `cu.s` as row alignment and the defects case passes `cu.t` with flag 48. Both already mix descriptive and opaque names. I leave `zw2`, `qj2`, `cu`, `yw2` and the rest alone this time. Widening the scope would make the review harder, and those names can be handled in a separate pass.

For tests, a clean compile is the main check. On top of that, a composition test should render a trip with an expense, check calls, a pay week with both lines and reimbursements, settlements, defects and an account holder. It should confirm that nothing throws on the casts and that the rows still fill the width. Any existing screenshot comparisons for these screens should come out unchanged.